When adding, editing or deleting a person fails partway on an SQL error, the failure is swallowed inside the transaction callback. The database can be left half-updated, and callers get an ERROR message instead of a clean failure. The whole operation should be undone and reported as FAILED.

Today `addPeopleInfo` catches any `SQLException` from `addPeopleBaseInfo` or `addPeopleLiveInfo`. It sends `MSG_ADD_PEOPLE_ERROR` with the message text, logs, and returns normally. Because the callback returns normally, `DBHelper` probably treats the transaction as successful and commits whatever already ran. A base row can then be stored with no matching live row. `EditPeopleThread` and `DeletePeopleThread` have the same shape, and the delete path even sends its ERROR without exception text.

I keep the logging but rethrow the exception, and I drop the in-callback `sendMessage`. The failure then reaches the transaction machinery, which rolls back and sends FAILED. Reporting from two places risks double or inconsistent messages. For `onTransaction` to declare `throws SQLException`, the `OnInTransaction` interface in `DBHelper` must allow it; I still need to confirm that, and that the outer path really rolls back and sends FAILED. Listeners that handled the ERROR codes for SQL failures need a look.

A test should make the live-info step throw. It should then assert that no base row persists, that FAILED is delivered, and that no ERROR is sent.